The node-building helpers in NodeFactory are harder to read than they need to be. Every call to getAs is wrapped in a cast to the interface that was just requested. One local is named tmp, another is named moveNode even though it holds a move-away node, and there is a Variable that is declared but never read. None of this changes behaviour, but it hides intent and produces IDE warnings. Please tidy these spots so the helpers read plainly, with every node built, added and configured exactly as before.

NodeFactory builds URCap program nodes and attaches them to a TreeNode. The pattern is the same everywhere. A node is created through programNodeFactory.createURCapProgramNode, added to the tree, then configured through getAs with an interface class. In addMoveAwayNode, addSafetyShieldCoverBitNode and the folder helper near the bottom that adds a ToolAction node, the result of getAs is explicitly cast to MoveAwayInterface or ToolActionInterface before the setter is called. As I understand the API, getAs returns the type that was asked for, so these casts add nothing but noise and an "unnecessary cast" warning. The safe-approach builder does the same with SafeApproachInterface and stores the result in a local called tmp.

The fix is purely readability. I drop the casts and call setMoveDistance or selectFunction directly on the value getAs returns. I rename tmp to safeApproachInterface, because it is read twice: once for getSafeApproachTarget and again after the assignment node has been inserted, for getSafeApproachCoverDist. A real name makes that second read easier to follow. I rename moveNode in addMoveAwayNode to moveAwayNode so it matches MoveAwayService and MoveAwayInterface. In the variable-logging branch, the "Variable temp = null" line and the comment admitting it is never read both go. Nothing uses that local, so deleting it cannot change what SpinLog prints.

I considered two alternatives. One is keeping tmp and only removing the cast. The other is inlining getAs at both call sites in the safe-approach builder. Inlining would call getAs twice, on either side of insertChildBefore, and I would rather not rely on that returning an equivalent view after the tree has changed. Keeping one named local is the smallest change that stays faithful to the current order of calls. Likewise, I am not restructuring the helpers or merging the two near-identical ToolAction blocks. That would be a separate change with its own risks.

The ordering has to stay exactly as it is. Nodes are still added to the tree before they are configured; the doc comment on addMoveAwayNode states this for the 50 mm distance. The safe-approach assignment is still inserted before the safe-approach node rather than appended. The 50 mm length and ToolFunction.SAFETY_SHIELD_COVER_BIT stay untouched. Once the casts are gone, I need to check whether the MoveAwayInterface, ToolActionInterface and SafeApproachInterface imports are still used. They are still named as class literals and as the local's type, so they should stay, but the compiler will tell me. The same style of cleanup is going on in other classes, such as renamed parameters and inlined temporaries, but nothing here depends on that.

Since behaviour should not change, tests should pin down the existing results rather than anything new. After addMoveAwayNode, the child under the root should report a 50 mm move distance. After addSafetyShieldCoverBitNode and the folder variant, the ToolAction child should have SAFETY_SHIELD_COVER_BIT selected. In the safe-approach folder, the target and cover-distance assignments should still come before the safe-approach node and reference the variables that node exposes. If those tests exist already, passing them unchanged is the check I want.